The APK file screen's count label, and other screens, fetch their text with hard-coded numeric resource IDs. Any change to the resources can silently break these lookups. Each lookup should point to its named resource so the code is readable and stays correct after resources change.

In this data set observer, both onChanged and onInvalidated set the count label from ManagerApkFileManagerAct.getCountText, calling getString(2131296280, count) with the adapter's count. A raw integer ties the code to one particular build of the resource table. If a string is added or renamed, the ID can shift and the label would show the wrong text or fail. Nobody reading the code can tell which string it means either. The format string is the APK file count, so I point it at R.string.apk_file_count and import com.ralteza.manager.R. I keep the behaviour otherwise unchanged. onChanged still swallows exceptions and onInvalidated still has no try block.

The same literal 2131296280 appears in the mount receiver, which resets the label to zero, so it gets the same name. Other screens also use numeric IDs: the toast, scan status, deleting titles, popup titles, the SD total size and the back arrow drawable. Each needs its own named entry. I need to check that every name exists in the resources, and that the count string still takes one format argument. A test should check that the label renders the adapter's count with the expected text.